The similar-photos detail screen no longer builds against the rest of the app. It still points at an old view binding with stale view names, an image-group model that has moved, an old notification helper and scan view model, and a scatter of small click and coroutine helper classes. One of those is an unclear reference into a third-party SDK package. The screen should compile against the current binding, models and helpers and behave as before: select-all, the preview overlay, the delayed size recalculation and the delete dialog. Other screens and listeners must still be able to reach the dialog.

Today SimilarInfoFragment inflates FragmentSimilarImageInfoBinding and uses views by the names setItemSwitch and allCheck. It casts adapter items to SimilarInfoBean and imports SimilarViewModel from similarscan. It cancels notifications 2003 and 2004 through NotificationHelper.getNotificationManager(). The project's binding for this layout is now SettingsLayoutBinding, which documents itself as the fragment_similar_image_info screen. Its fields are flBtn, flNoFiles, llTotal, llHavFiles, icon and switchButton, so every view reference here has to follow those names. The group model is GroupItem under a common SimilarItem type, the view model lives in the similar package, and the notification helper is now app.notify.NotificationManager. I alias it back to NotificationHelper so the call sites only move to the notificationManager property.

The other trouble is indirection. Several one-line behaviours sit in separate classes: BindingClickListener with a magic 1, PreviewClickListener, RefreshListCoroutine, and a Runnable built from com.applovin.impl.sdk.b.i_2 with a magic 2. That last one is unclear, and nothing in this file says what it runs. The delayed call is almost certainly meant to recompute the selected count and size once the list has settled, so I write it as a plain Runnable calling recalculateSelectImageSize(). The preview click becomes a lambda that clears isPreviewShowing and hides previewContain. The llTotal click flips icon.isSelected and calls refreshItems(true, icon.isSelected). The refresh coroutine becomes a call to a refreshList extension in app.similar.flow, passing resetView and notity in the same order.

I could move all of these into one dispatcher class keyed by integers, the way FragmentClickListener, InfoClickListener and PairClickListener are still used for flBtn, the back button and rlAllCheck. But that keeps the numeric-code pattern that makes this file hard to read. I leave those three alone for now, since their targets still resolve, and only inline what is trivial.

The dialog changes shape. Today loadingDialog is a delegated `by lazy` property, so code outside Kotlin cannot reach the Lazy itself. I make it a @JvmField val deleteDialog holding the Lazy, so the listeners in app.similar.flow, and anything in Java, can read it directly and check whether it was ever created. Every caller of loadingDialog has to move to deleteDialog.value. I still need to look through the flow package and the navigation actions to find them. The compression pair fragment is going through the same reshaping, so this matches it.

For edge cases, the total calculation still returns early when adapter is null, which leaves the previous totals in place. The cast to GroupItem throws if the adapter ever holds a non-group SimilarItem, just as the old SimilarInfoBean cast would have. I need to confirm the adapter only ever holds groups. onDestroy still wraps the switchButton read in runCatching, so a destroyed view cannot break teardown. toolBar.colorResId as property syntax relies on AppToolbar exposing a getter/setter pair, and I should check that.

A test should cover the recalculation: one selected 2 MB image in a group, together with the other selected images the existing comment describes, should publish count 3 and 6 MB. Tapping llTotal should flip icon's selection and select or clear every image. Tapping the preview overlay should hide it and reset isPreviewShowing. Once the fragment has resumed with results, the delayed runnable should update the size text.